The Robolectric app tests repeat the same two steps across several test classes, and the copies have drifted apart. One step opens the screen a tap starts. The other types a PIN or OTP into the verify dialog and submits it. Some copies wait for the next activity and some do not. Some copies wait for the dialog and some do not. Some end the entry animations and some skip them. I want one shared, consistent way to do each step. Slow screens and dialogs should be waited for instead of causing flaky failures, and a missing screen or dialog should give a clear failure message.

Today AppHarness's login helper waits for `peekNextStartedActivity()` using the default `waitFor` timeout. It then opens the started activity and ends Home's view animations. Elsewhere the pattern is copied by hand. FundTest's `next` waits up to 30 and ends animations. RechargeTest, ReportsTest and AccountTest call `AppHarness.open(shadowOf(from).getNextStartedActivity())` directly with no wait at all, so if the activity is started slightly late they get null. The verify-dialog step has the same problem. RechargeTest has a private `enterPin`, and FundTest inlines its own version with a 30 wait. AccountTest's forgot-password test grabs `ShadowDialog.getLatestDialog()` with no wait and casts it.

I'll pull the activity step into a public helper on AppHarness. It waits up to 30 for a started activity, opens it, ends animations on its decor view and returns it. If the wait fails it throws an AssertionError that names the source activity's simple class name. Login will route through it and cast the result to HomeActivity. The failure message changes from "login did not reach Home" to the generic one, which I accept. For the dialog step I'll add a public helper that waits up to 30 for the latest dialog to be an androidx AlertDialog. It then sets the first EditText, clicks BUTTON_POSITIVE, idles the main looper and returns the dialog so callers can inspect it. FundTest's inline version never idled the looper, so it gains an idle. That should be harmless because the later waits poll anyway.

Callers then shrink. RechargeTest drops its private copy, FundTest's `next` delegates, and AccountTest and ReportsTest switch to the new helpers, which lets RechargeTest, FundTest and ReportsTest drop now-unused imports. ReportsTest's extra `endAnimations` call becomes redundant but stays harmless. The existing recharge, fund, account and report flows are the tests that pin this down. They should pass unchanged and no longer race on screen or dialog arrival.